When a chat partner changes her profile photo while he has her chat room open, the room does not settle properly once he sees it. He looks at her profile from the room, which fetches the new photo. After that the message rows should pick up the new photo, and later messages from her should keep showing up normally. Today the room only tracks the first photo URL it saw, so every later bind triggers a full-list refresh in the middle of a layout. I want the room to follow the new photo once and carry on normally.

MessageAdapter.refreshUser looks the partner up in GlobalUserPool on every bind. It stores imageUrl the first time and never updates it. Once the pool holds a different URL, every bind finds a mismatch and calls notifyDataSetChanged directly. Because refreshUser runs during binding, that call happens while the RecyclerView is computing a layout. The adapter also keeps comparing against the stale URL, so the mismatch comes back on every bind. The result is at best a rebind loop and probably an illegal-state complaint from RecyclerView, and her next live message may never settle into the list.

The fix has two parts. First, when the URL differs, remember the new one, so the full rebind happens once per change and not forever. Second, post notifyDataSetChanged to the main looper with a Handler so it runs after the current layout finishes. I could instead notify only the affected items, but any row from the partner can show her photo, and a single deferred full rebind is simpler and fits the existing comment's intent. The first-seen case, where imageUrl is null, stays as it is. A second photo change later still triggers one more rebind, which is what we want.

The test extends the ChatJobsTest flow already using her room. She updates imageUrl through updateUserInfo. He clicks user2_layout to open ProfileActivity, and we wait until GlobalUserPool holds a URL ending in her-new.png. Then he goes back to the room and she sends "new photo!". The test should pin down that this message still appears in the room's message texts. That proves the room survives the URL change and keeps taking live messages. The test needs imports for ProfileActivity and GlobalUserPool.